Several RecyclerView item bindings pass a bare integer 1 as the binding variable ID instead of the generated data-binding ID for the item variable. This works only if 1 happens to match that variable. The ID should track the layouts' real item variable, so rows keep receiving their view models as variables are added.

Today SuppliersGoodRefreshRecyclerViewModel builds its ItemView with ItemView.of(1, R.layout.item_suppliers_good_list). The first argument is the data-binding variable ID that the adapter uses to push each SuppliersHomeListItemViewModel into the row. IDs in the generated BR class are assigned by the data-binding compiler, so hard-coding 1 depends on whatever ordering it currently produces. If another variable is declared in any layout, `item` probably moves to a different ID, and rows would bind nothing or bind the wrong variable, without any compile error.

The fix is to import the app's BR and pass BR.item. The same hard-coded 1 also appears in SuppliersHomeFragmentViewModel, GoodDetailsViewModel, HeTongViewModel and the several ItemViews in SuppliersPublishViewModel, so all of them change too. Other modules may need the same check. Each layout involved should still be checked to confirm it names its variable `item`. A test should check that itemView carries BR.item and that a bound row actually receives its view model.